Java code in the project cannot cleanly use ChooseTime.Config. It needs to read viewFactory and configuration as plain fields, and to build a Config while leaving the configuration out so it defaults to null. Without this, those Java callers do not compile against the Kotlin class.

Right now Config is a plain Kotlin class. viewFactory and configuration are properties, so Java sees only getters and no public fields. The default value of null for configuration exists only on the Kotlin side. The Java listeners nearby already read fields directly, for example owner.events on the picker view. The views are being moved to @JvmField for the same reason. I'll do the same on both Config properties so Java can read them as fields.

For the call with the configuration left out, the Java callers pass viewFactory, a configuration value, an int and an object. I'll add a secondary constructor with that shape. It ignores the last two arguments, suppressed as unused, and delegates to the primary constructor. That way the configuration argument the caller passes is what gets stored. The Java call sites that build Config still need a look to confirm they match this shape.

A test should build Config from Java this way, with a null configuration. It should check that configuration reads back as null and that viewFactory is the instance passed in.